The segmented-button position callback is declared as SegmentedButtonGroup.b_2 with a method named d(int). Nothing about it says what it does, so the callback classes that take position changes are hard to read and easy to misuse. The contract and its method should carry descriptive names that say a segment position changed.

ParameterizedCallback implements SegmentedButtonGroup.b_2 and overrides d(int position). That method casts first to MenuItemFragment and works out a size selection from the position. SwitchingCallback implements the same listener with the same d(int). From the outside, nothing tells a reader that d is the "segment position changed" hook. I plan to rename the nested interface in SegmentedButtonGroup to OnPositionChangedListener and its method to onPositionChanged. I prefer this to leaving the interface alone and adding a comment, because the name then shows at every implementing class and every call site.

The rename touches several places. SegmentedButtonGroup itself needs the new interface name and must call onPositionChanged where it fires the callback. Both implementers change their implements clause and override name. Any other implementer, and any code that calls d(int), probably needs a look too. The method bodies stay as they are, so behaviour should not change. A test should pin that selecting a segment still reaches onPositionChanged with the same position index.